The box status screen drops any boxes that don't fill a whole row. When the box count isn't a multiple of the column count, the trailing boxes are never drawn. For example, 25 boxes in 4 columns show only 24. Staff then can't see the occupancy of the last boxes at all. The grid should show every box, with a shorter final row when needed. Each button should also carry its box number so a box can be identified at a glance.

Right now the row count in LockerBoxStatusActivity is boxTotal/boxColumnCount, capped at boxLayouts.length. Integer division throws away the remainder, so a partial last row never gets a layout. The inner loop then fills boxColumnCount buttons per row from boxButtons[frameIndex]. Every box past the last whole row is silently skipped. The existing comment even describes this with the 25-box, 4-column example.

I'll round the row count up with (boxTotal+boxColumnCount-1)/boxColumnCount and keep the min against boxLayouts.length. A rounded-up count alone would make the last row index past boxTotal. Those slots probably hold stale or null buttons, and the per-row loop would try to place them. So the inner loop also has to stop once frameIndex reaches boxTotal. That bounds check is better than padding the row with placeholder buttons, because a short row is what's wanted visually. The early return for boxColumnCount <= 0 or boxTotal outside the range 0 to boxButtons.length stays, so the index into boxButtons can't run past the array.

While placing each button I'll also set its text to frameIndex+1 so it shows the box number. The select screen is getting the same labelling from its ids. The detach-from-old-parent step stays, since a refresh re-adds the same buttons. A test should drop one box from the server data so the count doesn't divide evenly. It should then check that the last grid row exists and holds only the leftover buttons, and that the backgrounds still track used and empty boxes.